The activities name their shared-preference and common-function helpers with opaque abbreviations such as `mre` and `com_2`, so it is hard to tell what they hold. Give these fields descriptive names across the affected screens, including the radiology viewer, without changing behaviour.

In the radiology activity, a private instance field `mre` holds a `Common_SharedPreference` that onCreate builds from the activity context. The name says nothing about what it is. The same abbreviation, together with `com_2` for `Common_Functions`, recurs in the bar chart and lab detail screens, so I want one naming scheme: `sharedPreference` and `commonFunctions`. Two of the lab detail activities already use `commonFunctions`, which makes that the obvious pattern to follow. I considered reading preferences through a shared helper instead, but that would change structure. A plain rename keeps each field's modifiers and lifetime exactly as they are.

This is a pure rename. Within this file I have to update the declaration, the assignment in onCreate, and every other read of the field in the class. The compiler will catch any read I miss, because it will fail on the old name. The other activities need the same treatment. Their static fields stay static, and I am not touching that here. There is no behaviour to pin down beyond a clean build and the screens still showing the patient name from preferences.